In the fullscreen video highlights screen, pausing and resuming (for example switching apps and coming back) restarts the video from the position it was launched with, losing the viewer's progress. If the YouTube player fails to initialise, nothing tells the user why. Pressing back before the player is ready also reports position 0 and "not playing", so the calling screen jumps back to the start. Progress should survive a pause, initialisation failures should be shown to the user, and backing out early should hand back the original position and playing state.

Right now the resume path calls initPlayer unconditionally, and the existing comment admits it. Every resume therefore rebuilds the player from the intent's currentMillis and videoIsPlaying extras, not from where playback had reached. youTubePlayer is only assigned in the success callback, so it is already a reliable signal that setup has happened. Guarding the call with a null check on youTubePlayer keeps the first setup intact and lets later resumes leave the player alone. I prefer this to saving the current time in onPause and feeding it back into a fresh initialisation. That would still tear down and rebuild the player each time, and the field already carries the state I need.

The guard has a side effect: if initialisation fails, youTubePlayer stays null and the next resume retries. That is acceptable. The failure callback is empty today, though, so I want it to show a long Toast with the error's string, using the activity reference the callback already has. That needs the Toast import.

In onBackPressed, the not-set-up branch currently returns 0 and false. I would rather echo back what the activity was started with, read from getIntent() under the same "currentMillis" and "videoIsPlaying" keys. That way a quick back press or a failed init leaves the caller's position untouched. I still need to confirm that createIntent stores currentMillis as an int, since I read it with getIntExtra. The comment above the assignment should be updated to describe the new fallback.

A test should check three things. After pause and resume, the reported position keeps advancing. Backing out before initialisation returns the original extras. A failed initialisation shows the Toast.